Comments across the practice code and its tests tag things with short codes like "G9" and "D9". Nothing in the code defines these codes, so readers can't tell what they mean. The comments should describe each game or piece in plain words, without these codes.

In AppUtils, the KDoc on ProgressSection begins "RemoveWords (G9)" and the KDoc on EventList says "above its game (D9)". The rest of each comment already says what the composable shows: the sentence's words that can be taken out and put back, or the frame's text, image and line to listen to. The parenthetical codes add nothing a reader can resolve from the code. I am dropping only the codes and keeping each sentence as it is. Rewording the comments would add churn for no gain.

The same cleanup is happening elsewhere. In PracticePartTest, the per-game comments ("G1 Erudite" and so on) and the header's "(D5, G0)" and "(G1-G11)" lose their codes too. I should still search the project for any remaining "(G" or "(D" tags so none are left behind. This is comment-only, so behaviour doesn't change and no test needs to pin anything. A build is enough to confirm the KDoc still parses.